The fixed-point value classes (Weight, PriceVariableValue, Price and their serializers) rely on a scattered set of helpers with unclear names: a math helper, plus descriptor and encoding helpers that wrap kotlinx.serialization. Arithmetic, formatting, limits and wire encoding should sit behind one clear set of helpers with overflow-checked arithmetic. Serializers should be plain kotlinx.serialization serializers that write values as exact decimal text: a number in JSON, a string in other formats. This keeps the value types easy to trust and maintain.

Weight currently delegates plus, minus, unary minus, formatting and toDouble to ValueMath (add, subtract, negate, formatScaled, weightScale, powersOfTen). Its serializer goes through ColumnLookup.primitiveDescriptor with a Priority2.URGENT kind and encodeFixedPoint/decodeFixedPoint extensions. What those names mean is unclear, so I want one object covering the shared math. It will use Math.addExact, subtractExact and negateExact, so overflow throws ArithmeticException; negating Long.MIN_VALUE throws too. It will also carry a SCALE of 10_000, a table of powers of ten and a format built on BigDecimal.valueOf(raw, decimals).toPlainString(). Weight keeps its MAX_RAW at 10^15 − 1, now read from the new table. For toDouble I need to confirm weightScale was really 10^4, or weights shift by powers of ten. The same goes for PriceVariableValue: its bound becomes maxAbs, which is 10^18 − 1, and I need to check that priceVariableLimit had that value.

For serialization I would rather use the real PrimitiveSerialDescriptor with PrimitiveKind.STRING and a small coding helper than keep thin wrappers. In JSON it emits an unquoted literal so numeric columns receive numbers, and elsewhere it writes a string. Decoding accepts either. Text that does not fit the scale or a Long becomes a SerializationException that names the type. Price, PriceVariableValue and probably Money and Percentage need the same move, and once nothing uses ValueMath I should check whether it can go. Tests should pin down overflow throwing, toString padding to DECIMALS, JSON round-trips written as unquoted numbers, quoted input accepted, and input with too many decimals rejected.